The model classes, starting with CoreMatch, map their JSON keys with an in-house annotation (JsonKey) that the Gson deserializer does not read. Fields such as c_id, st_id, status and teams probably come back null or zero when parsed. Their key mappings need to be honored by Gson so matches deserialize correctly.

CoreMatch declares its fields with @JsonKey from jsonannotations: countryId as c_id, matchId as id, overallStatus as o_status, sportId as s_id, stageId as st_id, and teams as teams, among others. Gson only recognizes its own SerializedName annotation. Where a Java field name differs from the JSON key, the value is probably never populated. The fix is to swap each JsonKey for @SerializedName with the identical key string and change the import. No field names, types or visibility change. I'd rather keep the existing key strings than write a custom naming policy or type adapter. Those would duplicate the mapping that already sits on the fields.

The same swap is needed across CoreStage, MenuCategoryModel and SearchModel. The latter two also move their null checks to Intrinsics.checkNotNullParameter. A test should parse a sample match JSON and assert that countryId, sportId, stageId, status and a two- or four-entry teams list are populated.